When saving charging parameters fails at the login or network stage, the charge settings screen gets no result at all, so it never learns the save failed. It should be told the save did not succeed, the same way a rejected login code reports failure.

Right now the post to postSetChargingParams publishes to setParamValueLiveData only from the success callback. Code 0 sets true. Code 501 starts a new charger login and sets false. Any other code publishes nothing. LoginError has an empty body, so a failed request leaves observers waiting with no value. Whatever the UI does on completion, such as hiding a spinner or showing a toast, probably never runs in that case. The comment above the branch even says plainly that LoginError publishes nothing.

The fix is to set false from LoginError, matching the 501 path, and to update the comment to say so. I am not starting a charger login from LoginError the way 501 does. The cause there is unknown, so a plain failure signal is enough. Unknown codes still publish nothing. I am leaving that alone here, though it probably deserves its own look. Calling setValue assumes the listener runs on the main thread, like the existing success callbacks. That still needs checking in PostUtil. A test should check that a LoginError callback sends exactly one false to setParamValueLiveData.